The session field that holds the escort command handler is called `serverTimeModule`. That name says nothing about escorts, so escort and village code that reads it is misleading. Rename the session field to reflect what it holds. Every caller should reach escort commands through that clearer name, and behaviour should stay the same.

Right now each escort-related spot reads the `EscortCommands` instance from `game.session.serverTimeModule`. That includes the two branches in `ClearCooldownTask`, `VillageMenu`, `EscortScene`, `VillageCallback` and `EscortScreen`. The field's declared type is probably `EscortCommands`, so only its name is wrong. A reader would expect a time-sync helper there. I'll rename the field on the session class to `escortCommands` and update every read of it. I don't want to add an alias or a second field, because two names for one object would keep the confusion alive. The session declaration and its initialisation probably also need a look, along with any other readers.

Most of these call sites invoke static methods such as `EscortCommands.sendGetMyEscort` and `sendRefreshNpc`, so the local variable is often unused. I'll leave that alone to keep this a pure rename. A build that compiles cleanly is the main check that no reference to `serverTimeModule` remains. A test could confirm the session exposes a non-null `escortCommands` after setup.